The type-usage helper in MadsConfig builds its attributes on the project's own descriptors.ClassRef and types.TypeUsageParams. These do not match what the Kotlin reflection internals expect, so the results cannot be handed to the Java type-resolution machinery. The helper should accept and return the reflection library's types, keeping its existing defaults.

Right now the helper takes a `codegen` usage, `isJvmWildcard`, `isRaw` and an optional `kClass` of type ClassRef. It wraps `kClass` in a singleton `typeSet` when present and leaves it null otherwise, then builds a TypeUsageParams with named arguments. A comment there says the second and sixth parameters keep their defaults. The problem is the types. The result is meant for the reflection internals' lazy Java type loading, which works with TypeParameterDescriptor and JavaTypeAttributes, so the parameter and return types are wrong for that use.

I'll switch the imports and the signature to TypeParameterDescriptor and JavaTypeAttributes. I'll construct JavaTypeAttributes positionally and pass its defaults explicitly: JavaTypeFlexibility.INFLEXIBLE second and null sixth. That way I don't depend on named parameters or on what the constructor's defaults happen to be. The argument order is codegen, flexibility, isRaw, isJvmWildcard, typeSet, null, and I still need to check that against the constructor, because swapping the two booleans would be a silent bug. Callers of this helper that pass a ClassRef probably need updating too. A test should cover the null `kClass` case, where `typeSet` is null, and a provided descriptor, where it is a one-element set, and assert that the raw and wildcard flags land in the right places.